When Bluetooth is off, the door access screen shows a blocking panel and holds back the door list, but the panel doesn't clearly ask the user to turn Bluetooth on or give a way to do it. Users get stuck. The panel should explain that door access needs Bluetooth, and tapping that message should open the system Bluetooth settings. Once Bluetooth comes on, the doors should load as they do today.

Today, with Bluetooth off, DoorAccessActivity shows bluetoothEnableBlock and doesn't request GET /api/door_list until a BluetoothAdapter.ACTION_STATE_CHANGED broadcast reports STATE_ON. The existing test covers that gating and nothing else. I need to check the block's layout. It probably lacks a visible message bound to common_for_use_door_access_you_need_bluetooth, or has one with no click handling. So a user sees a block but has no clear action to take. My plan is to give the block a TextView, tvEnableBluetooth, that carries that string. Clicking it launches an intent with Settings.ACTION_BLUETOOTH_SETTINGS. I'm choosing the settings screen over BluetoothAdapter.ACTION_REQUEST_ENABLE because it is a plain activity start that the test can check directly, with no result to handle.

The test for the off state should pin down four things. The text must equal the string resource exactly. isShown must be true, so the view is actually visible inside the visible block. performClick must start an activity whose action is the Bluetooth settings action. Finally, the existing flow must still hold: after the adapter is enabled and the broadcast is sent, the doors load. I'll rename the test so it states that the block asks for Bluetooth.